The login flow in LoginActivity signals failures with bare integers: 402 for a network failure, 404 for unparsable data, and 499 for a server error response. doLoginResult also checks for 499 directly. Nothing ties these numbers together, so a reader can't tell what they mean, and they could easily drift out of sync with other network code. The failure cases should be named so the meaning is clear and shared, while callers see the same behaviour as today.

Today doWebLogin returns 402 when HttpReader.getDocument gives an empty string, 404 when LoginVO.fromJson returns null, and 499 when the response parses but carries an error code. In that last case it also stores the server message in serverErrorMessage. doLoginResult then treats 0 as success and compares against 499 to decide whether to show the "eTAS 서버 응답 에러" message. That literal 499 has to match the return value in another method by hand. I want named error codes, and I'll put them next to the network helpers in NetUtils rather than in private fields on the activity, because the codes describe network and parse outcomes that other callers probably need as well. The view model is moving from raw indices to BR constants in the same way, so this fits the same tidy-up.

The important constraint is that the constants must keep the current values 402, 404 and 499. Something else might compare against or log the raw numbers, and I still need to check that. The success value 0 and the other branches in doLoginResult stay unchanged. A test should pin the constant values, and confirm that an error response leads to the server-message branch while an empty or unparsable response does not.